The Bluetooth card reader's server address, port and key are stored in fields of the reader object that do not match their meaning. The address goes into an identifier, the port into a level, and the key into an IMSI. They should be stored in, and read from, fields named for what they are, so the connection settings are clear and cannot be confused with unrelated data.

Right now `BCardRead` passes its `IBluetoothReader` connection settings through accessors on `mBlueCardReader` that have nothing to do with them. `getServerAddress` and `setServerAddress` use the identifier, `getServerPort` and `setServerPort` use the level, and `setKey` writes the IMSI. If anything else in the project reads those fields for their own meaning, the values collide. At best the mapping is confusing. I want the address held as the host, the port as the port, and the key under a key name, with the accessors named to match. I could leave the old fields and just add comments, but that still lets the connection settings collide with real identifier, level and IMSI data.

The reader class itself probably needs matching host, port and keyName fields and accessors, and other callers of the old setters should be checked. Type compatibility needs a look: `getPort` must return an int and `getHost` a String. A test should set the address, port and key through `BCardRead`. It should assert that they read back unchanged and that the identifier, level and IMSI stay untouched.